The sign-in binding class for the simple email and password screen refers to its layout and child views by bare integer values. Those numbers only match while the resource table keeps exactly the same numbering. Any added, removed or renamed resource can shift them, and then inflating or binding the screen fails or finds the wrong views. The class should refer to its layout and views by resource name, so it keeps working when resources change. The same problem affects the other sign-in and fragment binding classes, and they need the same treatment.

Right now FragmentSignInSimpleBinding inflates its layout with a literal such as 2131558595. In bind, each view lookup sets id to a literal before calling ViewBindings.findChildViewById: the first and second buttons, email and password fields, submit button, toolbar include and progress bar. If any lookup returns null, the code breaks out of the missingId block, and the rest of bind probably reports the id it was looking for. Nothing ties these numbers to the layout XML. Once aapt assigns different values, the screen breaks without any compile error. That fragility is the need.

I will import com.android.xanadu.matchbook.R and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_sign_in_simple, and each id gets its matching R.id name. Some Java field names differ from the resource names. secondButton maps to R.id.secondButton2, and the toolbar view, held in toolbarFullScreen before ToolbarFullScreenBinding.bind, maps to R.id.toolbarBinding. I keep the field names and the lookup order as they are, so the public shape of the binding and the missingId reporting stay the same. I only swap the constants.

The other option is to leave the numbers and try to keep the resource table stable, but that cannot be enforced and stops holding at the next resource edit. Using R means a missing or renamed id fails at compile time instead. Each R name still needs a check that it exists in the layout and points to a view of the cast type, for example that emailField really is an InputEditField. The pincode, TFA, cashier onboarding and bet builder bindings, and probably others, need the same conversion. A useful test inflates the layout through inflate and checks that bind returns non-null views for every field without hitting the missing-id path.